When I switch between filter tabs such as Open, Closed and All in the message groups screen, the tab I just left keeps showing bold text. After a few taps every tab looks selected, and the only difference left is the background and colour. Only the active tab should be bold; the others should go back to regular weight. The same stale-bold problem appears in other tab bars and selectable rows across the app. All of them should show a clear, consistent selected state without changing the font family.

The tab handler in `MessageGroupActivity` resets each unselected button by calling `setTypeface(btn.getTypeface(), Typeface.NORMAL)`. The selected button gets a bold typeface through the same two-argument call with `Typeface.BOLD`. I believe that when the style argument is NORMAL, `TextView.setTypeface` only clears fake bold and skew and then applies the typeface it was given. It does not derive a normal-weight variant. Since `getTypeface()` returns the bold typeface set on the earlier selection, the button stays bold. That explains why bold spreads across the tabs as the user toggles them.

The fix is to pass `Typeface.create(btn.getTypeface(), Typeface.NORMAL)`. That gives the normal-style member of the button's current family, which the call then applies. I am not swapping in `Typeface.DEFAULT` or passing null, because either would probably drop any custom font family on the buttons. `Typeface.create` keeps the family and changes only the style. As far as I know it also accepts a null typeface and falls back to the default, so a button that never had a typeface set should not break. I am leaving the bolding path for the selected button alone, since it already produces bold.

The same pattern appears in many other screens: the order, delivery and booking tab bars, host slot buttons, wallet status chips, and the category rows in sales, support and item lists. I will apply the same normal-reset in each so they all behave alike. A test should select one tab, then another, and check that the first button's typeface is no longer bold while the new one is. It should then toggle back and forth several times and confirm that exactly one tab is bold after each tap.